The audio screens register three broadcast receivers for audio service updates, ringtone setting and playlist management without saying whether outside apps may reach them. Newer Android versions reject that, so these screens can fail on open. They should register cleanly everywhere and keep receiving the app's own broadcasts.

In this activity's receiver setup, each of AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver is created when its field is null and then passed to the plain registerReceiver(receiver, filter). The filters carry app-specific actions with CATEGORY_DEFAULT. Apps probably target a recent SDK, and Android 14 throws on that two-argument call for non-system broadcasts unless an exported or not-exported flag is given. That would break every audio activity extending MivorioActivity, not just this one.

Adding the flag and a version check at each call site would repeat the same logic across many near-identical activities. Instead, I want one registerAppReceiver(receiver, filter) helper, probably in MivorioActivity, that handles the API levels and marks the receivers as private to the app. Each call site switches to it and keeps the same arguments and null guards. I still need to confirm that the broadcasts only come from inside the app and that unregistering needs no change. A test should show that registration doesn't throw on a recent Android and that each receiver still gets the service's broadcasts.